When the category product list is pulled to refresh, the RecyclerView is not told that the old products are gone. When a later page arrives, only one slot is announced as inserted. The grid can then show stale rows or miss new ones, and it can even crash. Refresh and paging should keep the visible grid in step with the loaded products.

In CategoryProductFragment the refresh listener calls products.clear() but never notifies the adapter. For a moment the RecyclerView still believes the old items exist while the backing list is empty. That mismatch is the classic route to an inconsistency crash if a layout pass or scroll happens before the response arrives. The products callback appends a whole page with addAll. It then calls notifyItemInserted(products.size()), which reports a single item at a position one past the end. The rest of the page is never announced.

I'll call notifyDataSetChanged right after the clear, since the whole list is dropped and there is no finer range worth computing. For appends I'll use notifyItemRangeInserted. Its start is the size before the add, products.size() minus the page size, and its count is the page size. I'm not switching to notifyDataSetChanged there, because that would also redraw rows that are already shown. The sibling fragments need the same two fixes. A test should refresh with items loaded, load a page of several items, and check that the adapter's count matches products with no inconsistency exception.